In the order list, rows sometimes show the "not collected" notice on orders where it does not apply, such as upcoming, collected or cancelled orders. It happens while scrolling, because rows get reused. The notice should appear only on the orders it is meant for. On upcoming orders with a pickup interval, the collect info line should also reliably show. Stale banners on the wrong order confuse users about their order's status.

OrderListItemAdapter binds every row from a branch per order status. Each branch explicitly hides the views it doesn't want. The upcoming branch hides unredeemedInfo. The collected and cancelled branches hide tvCollectInfo and unredeemedInfo. None of them touch notCollectedInfo, so a recycled view holder that last showed a not-collected order keeps that banner visible. Likewise, the upcoming branch sets text on tvCollectInfo and shows collectInfoDivider, but it never makes tvCollectInfo itself visible. A holder that was last bound as collected or cancelled, where tvCollectInfo is set to GONE, would keep it hidden.

The minimal fix follows the existing pattern: in each of those branches, set notCollectedInfo to GONE alongside the unredeemedInfo reset. In the upcoming branch, set tvCollectInfo visible where the divider is made visible. A single reset-everything block at the top of onBindViewHolder would be cleaner, but it would restructure every branch. I'm staying consistent with how the file already works. The branch that shows notCollectedInfo probably needs a look to confirm it sets it VISIBLE explicitly. A test should bind one holder to a not-collected order, then rebind it to each other status and assert the banner is gone and the collect info is shown where expected.